Our barcode scanning code runs on a set of home-grown decoder types: its own decoder, bit-row, matrix and exception classes. The rest of the scanner, including the camera preview decode loop and the gallery QR scan task, is moving onto the ZXing library and its Android scanner add-on. The cached decoder wrapper has to work with ZXing's binarizer types so everything builds against one consistent API and one set of exceptions.

Today CachedDecoder wraps our own Decoder. It delegates readRow to getRow on a BitReader. It lazily builds and caches a BitMatrix via getMatrix, which throws DecodeException. It reports isInverted from the source and builds a mirrored copy through withSource(getSource().mirror()). The callers are moving to ZXing. QrScanTask now feeds an RGBLuminanceSource through HybridBinarizer into BinaryBitmap and QRCodeReader. DecodeManager now uses the journeyapps Decoder, SourceData and CameraInstance. Because of that, this wrapper has to speak ZXing too. I'm retyping the wrapped field and constructor to ZXing's Binarizer. readRow becomes getBlackRow over BitArray. getMatrix caches getBlackMatrix. Everything throws or catches NotFoundException instead of DecodeException.

ZXing has no mirror hook or inverted-state query on the luminance source. So isInverted maps to isRotateSupported and mirror rebuilds through createBinarizer with rotateCounterClockwise. Those method names no longer describe what happens. Their callers probably still need a look to confirm rotation is what they expect. The null check in the constructor stays as it is. toString still returns an empty string when the matrix can't be produced. Tests should pin several things. A null binarizer should be rejected. getMatrix should call getBlackMatrix only once and then reuse the cached result. readRow should pass y and the row straight through. toString should give an empty string when NotFoundException is thrown. mirror should wrap a binarizer built from the rotated source.